Loading the references of an NM node (CAN, FlexRay, UDP, J1939, and the NM config) always reloads every relation with recurse set, so each relation is queried again even when it is already marked loaded. This costs needless database work. References that are already loaded should be reused, and only missing ones should be fetched.

In CanNmNode, dbLoadReferenced calls dbLoadNmIfEcu, dbLoadTxNmPdu, dbLoadRxNmPdu, dbLoadController, dbLoadNmCluster and dbLoadNmRangeConfig, each with true. The existing comment says recurse forces a new range config query even when that relation is already marked loaded. So every call to dbLoadReferenced repeats all six queries. The same pattern appears in FlexrayNmNode, UdpNmNode and J1939NmNode (which also loads dbLoadNodeName) and in one more node class, each with the same five common relations, and in NmConfig, which reloads dbLoadNmIfEcu, dbLoadNmCluster, dbLoadNmClusterCoupling and dbLoadARPackage. This is probably the source of the redundant load traffic.

The fix is to pass false everywhere, so the loaded flags are honoured. I keep the call order the same. The comments that describe the forced reload stop being true, so they go. Fixing only CanNmNode would leave the same cost in the sibling classes, so all of them change together. I still need to check whether any caller depends on dbLoadReferenced to refresh stale data, and whether the other files not yet covered do the same thing. A test should load a node twice and assert that the second dbLoadReferenced issues no extra query for relations already loaded, while an unloaded relation is still fetched.